Call sites are moving off the `get…()` style accessors. `OpeningDateField` now wants `appTypography().labelRegular`, but `TypographyFaria` has no semantic name for a lighter field label. It also lacks names for a row's secondary line and for text-button text, so those screens can't compile or keep a consistent look until it does.

`TypographyFaria` already exposes semantic aliases as computed getters over the size/weight styles: `caption` maps to `smallRegular`, `title` to `title3`, `label` to `smallMedium`, plus `titleStyle` and `labelStyle`. `OpeningDateField` is being switched from `getLabelRegular()` and `getMediumRegular()` to property access. `mediumRegular` is presumably already a property, but `labelRegular` has no counterpart here. Other new composables will also want a secondary-line style and a text-button style.

I'll add `labelRegular` (as `smallRegular`), `subtitle` (as `mediumRegular`) and `button` (as `mediumMedium`). Each is a `get()` alias in the same form as the existing ones, with a KDoc naming the base style. They don't become stored constructor fields, because that would alter the data class's equals and copy and let an alias drift from its base style. A test should assert that each alias equals its base style.

Remaining `get…()` callers elsewhere still need a look so they migrate to the property names.